The screen tests have grown their own copies of the same helpers. TabsJobsTest defines its own login, main-screen, logged-in-user, hand-in, row, list and text helpers, and MeJobsTest borrows them from there. LearningJobsTest has a second set that CourseJobsTest imports. Each copy differs slightly in name and signature, and one test class ends up depending on another. The common steps should be shared once by every screen test. Each test should read the same way: log in, open a screen, wait for a list, check a row. The homework tests should also confirm which paper or course each item opens.

Right now TabsJobsTest starts with a block of package-private static helpers. The comment above them says MeJobsTest uses them too. login() signs up a fresh user with a subject, logs in through the app and returns the intent MainActivity was started with. main(intent) builds MainActivity from that intent. me() packs the logged-in user's eid and token for api. handIn() gets a Qiniu token, posts one upload per photo and submits the paper. row() lays a RecyclerView out at 1080 by 4000 and returns the holder's view. rows() waits for a list to reach a given count. text() reads a TextView. LearningJobsTest has its own me, row and rowAt, with a different shape: rowAt takes the list, a count and a position. CourseJobsTest imports those statically. So there are two parallel helper sets, and test classes depend on each other.

The base class AppTest already has loggedInUser(), which signs up and logs in the same way login() does. That makes it the natural home for the rest, and the one place every test class already reaches. I am moving the app-level steps there under names that say what they do. mainScreen() opens the main screen. appUser() is the credentials pair. handInThroughServer() makes clear the hand-in goes around the app. The upload step becomes its own helper so other tests can reuse it. I am choosing the base class over making TabsJobsTest the shared owner, because cross-test static imports are exactly what tangles things now. The list and row helpers go to the base class as well, as listWithRows, rowAt and textOf. I still need to confirm their exact signatures there: CourseJobsTest calls rowAt with a list and a position, and textOf is called with both a row View and an Activity.

One behavioural point to watch is that main(login()) built MainActivity from the login's result intent, while mainScreen() builds it with no intent. That should be fine if MainActivity reads the user from UserManager rather than from extras, which the existing LearningJobsTest call already relies on. I should still look at MainActivity's onCreate to be sure. The hand-in also changes slightly. The upload now URL-encodes the token, and the key no longer includes the eid but stays unique through System.nanoTime(). The server's submit path should accept both, but the seeded scores of 50 and 100 will show it if not.

In TabsJobsTest itself, the only helper from that block I keep is shown(), made private, since nothing else uses it. Every call site moves to the new names. The two CaptureActivity assertions can pass the activity straight to textOf instead of digging out the decor view. The unused imports go with the moved code: TextView, UserManager, the networking classes, OutputStream and the JSON array and object types.

Beyond moving code, the homework test only checks that each item opens the right activity class. That would still pass if it opened the wrong paper. So I am adding checks on the followed activity's intent. The exercise item should carry paperId "301", the exam item "302", and the examples item corseId "41", matching the seed comments already in the test.

Other files must follow. MeJobsTest has to stop importing from TabsJobsTest. CourseJobsTest drops its LearningJobsTest imports and switches to listWithRows with rowAt, and to rowShowing where it picked a row by text. LearningJobsTest loses its own copies and uses mainScreen(). The suite staying green with no test class importing from another is the real check, together with the new extra assertions.